The connection-settings type is named ConnectionInfo2, which says nothing about what it holds and suggests a leftover second version. It should carry a clear name that describes a server profile, used consistently in every tree node, dialog and helper, so the code is easier to read and maintain.

Today OraDimensionsNode imports app.ui.ConnectionInfo2 and takes it as the first constructor argument. It passes that argument straight to the SchemaFolderList super constructor and calls getSchemaName() on it to get the filter. The "2" suffix carries no meaning. The object really describes a configured server: name, schema, read-only, system and online flags, and vendor checks like isDb2(). Because of this, I'm renaming the type to ServerProfile in app.ui rather than adding a wrapper or alias. A plain rename keeps every method call the same, and a second type would only leave two names for one thing.

In this file, only the import and the constructor parameter type change. The parameter name connectionInfo and the calls to it stay as they are. The rename is mechanical, so the same edit is needed everywhere the old type appears: Oracle, DB2, Sybase and PostgreSQL tree nodes, QuestionDialog subclasses, and static helpers such as DependencyFinder and OracleLogFileQuery. The SchemaFolderList and QuestionDialog constructors probably need to accept the new type too. That is still something I need to check. Nothing should change at runtime, so a clean build is the main test. A quick open of the Dimensions folder should confirm that the schema filter still comes from getSchemaName().